The ViewHolder binding class for the master list adapter does not use the ButterKnife runtime API under its real names. It calls helpers on a class `e` in package `butterknife.a`, builds click listeners from `butterknife.a.a_2`, and overrides a method `a()` where `Unbinder` expects `unbind()`. As a result the binding does not line up with the library the app depends on, and it is hard to read or maintain. The class should be expressed against ButterKnife's public helper and listener names while keeping exactly the same fields, click targets and unbinding behaviour. Sibling adapter bindings need the same treatment.

Today the binding constructor resolves every view through three helpers on `e`, whose names are unclear. Judging from the error strings passed in, `e.a` looks up a required view, `e.b` looks up a required view and checks its type, and `e.c` checks and casts a view that has already been found. The click targets (push, content and menu_cancel) get anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. The class implements `Unbinder` but overrides `a()`. If `Unbinder` declares `unbind()`, as I expect, this class probably does not compile against the library, and the `@Override` would fail. Nothing here reads as a call into the library the project actually links.

The fix is a straight mapping onto ButterKnife's runtime names. `e.a` becomes `Utils.findRequiredView`, `e.b` becomes `Utils.findRequiredViewAsType`, and `e.c` becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, whose callback is `doClick(View)`, and `a()` becomes `unbind()`. I am keeping every argument as it is: the ids, the field and method description strings, and the target classes. The error messages a developer sees for a missing or mistyped view therefore stay the same.

I could instead drop the generated-style binding entirely and switch to a hand-written `findViewById` or a plain `View.OnClickListener`. That would quietly lose the debounce behaviour and the descriptive required-view errors that the library helpers probably provide, and it would make this class differ from the other adapter bindings. Those include the search adapter, the speech-collect adapter and the recommend-theme adapter, which all get the same mapping. Staying with the library's own helpers keeps every binding consistent and keeps behaviour the same.

The structure needs care. The push view is both a field and a click target, so it is fetched once with `findRequiredView`, cast with `castView`, and stored in `pushView` so unbinding can remove its listener. The content view is stored untyped in `target.content` and `contentView`. It keeps its long-click listener, which returns `onContentLongClick()`'s result as-is, so false still leaves the event unconsumed. `menu` stays a plain `View` field with no listener. `menu_cancel` stays a click target only, with no field. The unbind body still reads `this.target`, and according to its comment it throws on a second call. Only the method name changes. The inline comment that says pushView is kept "so a() can remove its listener" will refer to a name that no longer exists, and it still needs a look.

Everything that references `butterknife.a` must move in step: the import, each listener class, and each override. If any spot is left on the old names, the class stops compiling. The other binding classes need the same pass, and I will probably grep the project for remaining `butterknife.a.` references.

A test should build the holder over an inflated item layout. It should check that each field is assigned with the right type and that clicking push, content and menu_cancel calls `onPushClick`, `onContentClick` and `onCancelClick`. It should check that a long click returns whatever `onContentLongClick` returns. Finally it should check that `unbind()` clears the fields and listeners and that calling it a second time throws.